The touch listener used on the filter list in the filter options bottom sheet, and on the login action button, is a class named just `g0`. That name says nothing about what the listener does. Readers cannot tell from the call site that it passes touches through without consuming them. The class should carry a descriptive name so the call sites explain themselves.

Right now `binding.filterList.setOnTouchListener(g0(3))` in HPFilterOptionsBottomSheet and `setOnTouchListener(com.facebook.internal.g0(2))` in HpLoginActivity both rely on a class whose name is opaque. The integer argument probably picks a behaviour mode. My reading is that it observes touches without consuming them, so scrolling and clicks still work. I'm giving it the name NonConsumingTouchListener and keeping it in the same package. Both callers keep their constructor arguments, 3 and 2, so behaviour should not change. The only call-site edits are the import and the constructor name.

I'm choosing a rename over wrapping `g0` in a new helper. A wrapper would leave two names for one thing. The class file itself needs renaming, and I still need to search for every other reference to `g0`, since other files also change. A quick check should confirm the filter list still scrolls and the action button still responds to clicks after the rename.